Callout shapes that define only some of their adjustment values currently fail to render, because the code reads the second, third and fourth values whenever any adjustment is present. Such shapes should draw, with any missing adjustment taking its usual default so the callout still has a sensible geometry.

In CalloutShape, once getAdjustments() is non-null and has at least one item, the code reads items.get(0) through get(3) unconditionally, as the old comment says: it assumes four are always present. A shape with one to three adjustments therefore reads past the end of the list, probably throwing an index exception and aborting rendering. The first value is safe because the size check already guarantees it. Each of the others should fall back to a default when its index is missing.

I'll guard each read with a size check rather than padding the list or rejecting partial input, so the values that are given are still honoured. For the fallbacks I use 0.25 times scaleFactor for adj2 and adj3, and 0.64616 times width for adj4. I'll probably use the same values the else branch uses, though that branch still needs a look to confirm they match. A test should render callouts with one, two, three and four adjustments. It should check there is no exception, that supplied values are used, and that missing ones get the defaults.